Inflating our layouts through data binding works, but binding an already-inflated view by the tag on its root does not. The mapper has no answer when asked which layout a root tag such as "layout/item_mira_video_0" belongs to, so those views cannot be bound. It also cannot turn a variable id back into its name, so binding diagnostics show bare numbers. Every layout the mapper already registers should resolve from its root tag. Each variable id the bindings use should map to its name. Unknown tags and ids should fail quietly, not crash.

Right now the mapper resolves layouts in one direction only. INTERNAL_LAYOUT_ID_LOOKUP is keyed by R.layout id and gives the internal LAYOUT_* constant, which getDataBinder switches on to build the binding. Nothing maps a root view's tag string to a layout id. The class also does not override getLayoutId(String) or convertBrIdToString(int). Any path that starts from a tagged view and not from a layout id, probably DataBindingUtil.bind on an existing view, has no way to find its layout. Variable ids also cannot be named for logging or error text.

For the tag lookup I am adding a static HashMap from tag string to R.layout id, filled in a static block next to the existing lookup. It gets one entry per layout in INTERNAL_LAYOUT_ID_LOOKUP, 29 in all, each under "layout/<name>_0". I thought about deriving tags from the existing lookup, but that table is keyed by integer id and holds no names. Recovering names would need Resources and a Context, which the mapper does not have. A long switch on strings would also work, but the map keeps each lookup to a single get and is easy to check against the list above it. I size the map at 29. The entry count and the tag spellings must match the layout list exactly. A typo leaves that layout unresolvable, with no error to point to it.

getLayoutId returns 0 for a null tag and for any tag not in the map. Zero is never a real resource id, so callers can treat it as "not a binding layout" and not get an exception. I unbox with a null check instead of relying on auto-unboxing, which would throw on a miss.

For variable names I use a plain String array indexed by id: "_all", "item", "clickListener", "listener", "packageClickListener", "artworkKey". These ids have to agree with what the binding classes pass to notifyPropertyChanged and accept in setVariable. The series and genre bindings are gaining setVariable overrides that treat 1 as the row's model and 3 as its listener. The series binding also treats 5 as the artwork key. Those match "item", "listener" and "artworkKey" in the array, and I note the meaning of 1 and 3 beside it. The remaining binding classes probably need the same check. Any that uses a different number for the same variable would be mislabelled. convertBrIdToString bounds-checks both ends and returns null for negative or too-large ids, instead of indexing past the array.

This only works if the bindings and the mapper describe the same layouts and ids. The other binding classes are moving to the androidx adapters (TextViewBindingAdapter, ViewBindingAdapter, Converters, AppCompatResources) and to a single onItemClick on EpisodeClickListener, and they are gaining setVariable and onFieldChange. The tags each layout's root really carries still need checking against the "_0" suffix, especially for layouts with included or merged roots.

A test should loop over every layout in the lookup and assert that getLayoutId on its tag returns that R.layout id. It should also check that a null tag, an unknown tag, and a misspelled suffix all return 0. For names, it should check ids 0 through 5 against the expected strings, and check that -1 and 6 return null. An extra check could build each binding, call setVariable with id 1, 3 and 5, and confirm the result matches whether the class declares that variable.